Publication details still casts its hosting activity to the concrete ConductorActivity when building the publication pager. This ties the screen to one activity class. It should work with any host that provides the shared navigation abstraction, so it stays usable as hosting changes.

When PublicationDetailsController gets a non-empty publications list, it builds a new PublicationPagerAdapter. It casts `activity` to ConductorActivity and passes the result along as `pagerActivity`. That hard cast fails with a ClassCastException under any other host. It also keeps an import of the old navigation package alive. Other screens are moving to `app.navigation2.NavigationHost`: PageTouchListener now reads `activeRouter` through NavigationHost, and SearchPagerAdapter already takes a NavigationHost. So I'll cast to NavigationHost here too and swap the import.

I'm keeping the cast rather than passing the host through the constructor, because the rest of the controller already reaches the activity this way. I still need to check that PublicationPagerAdapter's parameter accepts a NavigationHost and that it uses nothing specific to ConductorActivity. A test should load details with at least one publication under a NavigationHost activity and confirm the pager gets built. It should also check that an empty list creates no adapter.